The download progress button's label shows the wrong colours in a few cases. When the ordered-text colour is unset, it falls back to the ordered fill colour instead of the normal text colour. Text drawn past a fully filled bar keeps the plain progress colour rather than the cover colour. In the finished or installed state, a leftover gradient can still tint the label. The label should stay readable and match the other button in every state.

Right now, when the orderedTextColorParam attribute is missing, orderedTextColor falls back to orderedColor, which is probably the button's ordered fill. The text can then vanish into its own background. Falling back to defaultColor makes it match how DownloadProgressButton falls back to normalColor. In the progress branch, the non-gradient path runs whenever the text does not straddle the fill edge. That includes the case where left is greater than right, meaning the fill has already passed the text. There the text sits on the filled area and should use textCoverColor, not progressTextColor. I pick the colour by checking left > right, and keep progressTextColor for text that is still ahead of the fill.

The STATE_INSTALLED and STATE_FINISH branch sets only textPaint.color. Any shader left on the paint from an earlier progress draw would still override that colour. So I clear textPaint.shader there first. A test should draw progress, switch the state to finished, and check that the text is plain textColor. It should also check the fallback colour when the attribute is unset.